In VideoUploadTask, the two input-stream upload branches each store the uploader's result in a local Map named results, only to return it on the next line. The variable adds noise and nothing else. The request is to tidy these branches so each returns the upload result directly, with no change in behaviour.

In both the large-upload branch and the plain-upload branch, the code opens an InputStream from the uri through FileUtils. It then calls cloudinary.uploader().uploadLarge or upload with cloudinary.config.properties and progressCallback, assigns the result to a raw Map called results, and returns it. A finally block closes the stream. The local variable serves no purpose. It is a raw type, it is never inspected, and it hides the fact that the method simply passes the uploader's result through.

I'll return the call expression directly inside each try block. In Java the finally block still runs after the return value is computed, so the stream is still closed on both success and exception. The comment saying the stream is closed once uploadLarge returns or throws therefore stays accurate. Nothing else needs to change. No test should see a difference, but existing upload tests should still confirm that the result map passes through unchanged and that the stream is closed.